When the depth or children parameter is missing or not a number, the input sanitizer fails instead of using its documented defaults. cleanDepth throws on null or non-numeric input, and cleanChildren throws on null. Both should quietly return their defaults, 1 and "true", so that a bad or absent parameter does not break the page.

Right now cleanDepth passes the string straight to Integer.valueOf. Non-numeric text makes it throw NumberFormatException. Integer.valueOf(null) also throws NumberFormatException rather than NullPointerException, so null fails the same way. The javadoc promises 1 for invalid input, and that only holds for numbers outside 1–3. cleanChildren calls hazard.compareTo first, so a null argument throws NullPointerException before the "true" fallback is ever reached.

For cleanDepth, catching NumberFormatException and returning 1 handles both null and garbage in one place, because null arrives as that same exception. I would rather do that than add a separate null check. For cleanChildren, I put a null check ahead of the existing condition. Since || has lower precedence than &&, the null test short-circuits correctly. The tester should assert cleanDepth(null) returns 1 and cleanChildren(null) returns "true", and keep the existing cases passing.